Several tests each carry their own private helper that scans all live threads to check that certain worker or listener threads have stopped. The checks are near-identical copies. The tests should share one common way to assert that no thread of given kinds is still running, so the duplication goes away.

Today BattleClientTest has a private workersEnded that streams Thread.getAllStackTraces().keySet() and checks noneMatch for DataPackageReceive or AbstractPackageSend instances. BattleJobsTest has a matching listenerEnded for ForGroundListener. Both feed into Host.runUntil with a 5000 ms limit. The two differ only in which thread classes they look for. So I'll move the scan into the shared Host test helper as noThread, taking a varargs list of classes, and check each live thread with Class.isInstance. Each call site then becomes a lambda around Host.noThread, and the private helpers go away.

The test behaviour must stay the same. Since isInstance matches subclasses, the check still catches subclass threads just as instanceof did. Passing several classes has to mean "none of these", which is the OR logic workersEnded had. Host lives elsewhere and needs the new method, and I'll probably look for other tests that copy the same pattern. The existing tests already cover this: they check that disconnect ends the socket workers, and that disabling the float window ends the listener.